The render code that builds the comments section names its remembered callback through a function type from the local `l5` package. Other modules expect the standard Kotlin function interfaces instead. The callback should be declared with the standard `Function0` type so the file matches the rest of the codebase and builds consistently.

Right now `ContentListItem` imports `Function0` from `l5`. It reads the remembered value, casts it to that type and passes it as the action argument to `StoryScreenKt.CommentsSection`. Other render classes that call composables such as `SectionHeader`, `StoryCard` and `PhotoItem` are switching the same way, so this file needs to follow. I am replacing the import with `kotlin.jvm.functions.Function0`. The local variable `action` keeps that standard type.

`CommentsSection` probably still declares its parameter as the `l5.a_2` callback type. Rather than changing that signature here, I cast `action` to `(l5.a_2)` at the call site, the same way the sibling files do. This cast is the risky part. If the remembered lambda does not actually implement `l5.a_2`, it fails at runtime with a ClassCastException, so I need to check the object that gets remembered. A test should render the comments section and fire its action to confirm the call reaches `CommentsSection` and the cast holds.